The code around the data-move flow, the gallery-mode check and the rotate scale bar is hard to follow. Helper types and checks have vague names, similar delayed "move" steps sit in separate one-off classes, and the scroll list exposes oddly prefixed fields. This should read clearly and keep working as it does now. One visible issue: when a selected image is opened in the rotate screen, the scale bar jumps to its angle. It should move smoothly to that value instead.

In the data-move branch the runnable copies folders into the external files directory. It then reads `mainActivity.pendingTask`, typed as `DataMoveTask`, and returns early if it is null. If less than 3000 ms have passed since the task's `startTime`, it runs `MoveTimeRunnable` on the UI thread and posts a `MoveDelayRunnable` on `mProgressView`. The delay is 3000 ms minus the time elapsed since `currentTimeMillis`. The pending task's type is being consolidated, so the local variable's type has to follow. I want the delayed finish step to become one runnable that takes the activity and a mode argument, so the separate delay class can probably go. The delay arithmetic and the early return stay as they are.

For the gallery case, `GalleryModeHelper.shouldRefresh` hides what it actually asks. The sync runs only when the gallery is in its add mode, so I call a predicate named for that. I still need to confirm it matches exactly the same modes as the old check, because otherwise `syncGallerySelection` would fire more or less often.

In the rotate branch the angle is the image's `initialScale` modulo 90, shifted down by 90 when the remainder is above 25, so it can be negative. Calling `setAngle` snaps to it. I switch to an animated setter so the bar glides there. The computed value is unchanged, and the bar should settle on the same number, negative ones included.

Other places change with this. The scroll view's fields are renamed, and `SubscribeProFragment` must use the new names when it stops and restarts that list's own scroll loop. Tests should check three things: the finish step is still posted with the same remaining delay, the gallery syncs only in add mode, and the rotate bar ends at the computed angle.